Our voice-clip tests check the halves separately. One test pushes a hand-built talkie message and checks that the clip downloads and a notification appears. It never shows that a clip really recorded by Ann reaches Cat and plays on her device. We want one end-to-end test covering hold-to-talk, server delivery to the chosen friend only, download and playback. That would replace the isolated push test.

In PushTest, aVoiceClipIsDownloadedAndHandedToPlayback registers a fake media info for the tip3 sound with ShadowMediaPlayer. It stores a voice file by hand in the "app-example-voice" bucket and pushes a made-up talkie payload from Bob to Ann. It then asserts the bytes land in received/v1.m4a and that notification 5 uses channel "locket-high", because Ann's walkie-talkie is off. Nothing ties that payload to what the sender actually uploads, and the test never sees playback start. I will move this coverage into TalkieTest's hold-to-talk test. I'll rename it to holdingToTalkSendsTheClipToTheChosenFriendWhoseDevicePlaysIt.

After recording, the extended test asserts that Bob gets no talkie push and Cat gets exactly one. It checks the fromId, firstName and path fields. It turns the walkie-talkie flag on, raises the music volume, and feeds that exact message to MyFirebaseMessagingService.onMessageReceived. It then waits until a non-tip3 player has started. Finally it checks that the received file matches the recorded clip byte for byte, and that this player's data source is that file. For this to work, TestBackend probably needs the server to watch the voice storage bucket, so uploads turn into pushes. Once this test exists, the PushTest case and its ShadowMediaPlayer and DataSource imports can go.